A combo put together in a ComboBuilder has nowhere to go once it is applied. The builder keeps the underlying and leg settings but never learns who should receive the finished combo. Dialogs and windows need to tell the builder where an applied combo ends up.

Right now ComboBuilder holds only the underlying Contract2, the DNUnderlyingInfo and the simplify action, and its constructor just stores the underlying. Other code that applies a combo, probably an apply action, has no way to ask the builder for a destination. I am adding a ComboTarget interface whose apply(ComboBuilder) takes the builder itself. The builder gets a nullable m_target field with a public setTarget, because the constructor is already called with only an underlying and I do not want to change every caller. I am also adding two static package-level accessors: getListener returns the target, and getCombo returns build() as the combo stands right now.

The target can be null, so whoever calls getListener has to check for that before applying. A test should set a target, fetch it back through getListener, and check that getCombo gives the same result as calling build() directly. WindowComboTarget calls submit on the builder, so its behaviour with a real submit still needs a look.